When the dataset form is reloaded after a save, the voucher field can end up empty or wrong even though a valid voucher id was stored. Opening the metadata picker can also have side effects on the list of filters it is given. Both should behave predictably.

After a save, the code sets "voucher" first and only then "vouchertype". The voucher field probably depends on the voucher type, for example through a change handler or a lookup filtered by type. If so, setting the type afterward can clear or invalidate the voucher value that was just written. I'll set "vouchertype" first, then "voucher", so the type context exists when the id is assigned. That needs no extra handling of the field-change events. It is worth checking that the type's change handler really does reset "voucher". A test should save a dataset with a valid voucher id and confirm both fields hold the saved values after reload.

In the filter path, qFilterList comes from the event and may be immutable, or shared with the caller. The code then adds filters to it for "iscmetadata". I'll copy it into a fresh ArrayList before adding, so a fixed-size list won't throw and the caller's list is left unchanged. A test should pass in an unmodifiable list.